The on-demand app runner has step commands for clicks, typing, dates and dialogs, but nothing for picking an item from an activity's options menu. Menu-only actions cannot be scripted there. Tests open menus through hand-written Robolectric boilerplate. Both should be able to pick an options-menu item by its title with one step or call.

Right now ComponentsTest opens the options menu by hand. It builds a RoboMenu around the activity, calls onCreateOptionsMenu, checks that item 0's title is "Create Log", then casts that item to RoboMenuItem and clicks it. RcHangarStart can't do this at all, because its step parser only knows click, longclick, type, pick, tick, date, answer, back, choose and wait. I'll give Device a menu(title) method that does the same thing against top(). It matches items by title rather than index, so callers don't rely on item order. It then clicks the match and returns settle(), like the other Device actions. If no title matches, it throws IllegalArgumentException naming the title, so a typo in a step fails loudly and doesn't pass silently.

Then ComponentsTest uses d.menu("Create Log") and drops its Menu and RoboMenu imports. RcHangarStart gets a "menu" case that takes the rest of the step after the word as the title, so titles with spaces work, and its doc comment gains "menu TITLE". The existing test still checks that the TouchImageView log is written after the click.